The plan purchase screen's preview has fallen out of step with the screen and its state. It still fills in the old state fields and passes callbacks for a video player and full-screen toggle that the page no longer has, so it no longer matches the current screen and does not build. I want the preview to show a realistic, self-consistent purchase state: alarm recording, a selected seven-day cycle, a selected one-month plan at $6.99, PayPal as the pay channel, and an enabled create button. Designers and reviewers depend on this preview to check the page without a device.

The preview builds a CloudBuyUiState from the old field set. That set includes isLoadingSecrets, isCameraUnselected, isContinuous7Day, isEventCard, isBtnEnable, contDaysList, eventCardPlans, selectedPlanId, overdueExpireDate, displayPrice, payChannel, the two "hidden" card flags, showCvvGuidePortrait and isFullScreen. It also hands CloudBuyScreen a videoUrl, onRefreshLink and onToggleFullScreen. The screen now takes only the back, check-order, record-mode, alarm-mode, cycle, service, pay-type and pay callbacks, plus an onRetryClick that defaults to a no-op. The view model now fills recordMode, expireDateText, confirmText, createButtonEnabled and related fields. So the preview is calling an API that no longer exists.

I will rewrite the preview against the current shape rather than adding compatibility parameters to the screen. Dead video and full-screen callbacks would only confuse the real call sites, and the view model already speaks the new names. The old fields do not map one to one. Where the old preview said a card was "not hidden," the new state asks whether a section is shown. So I will set showRecordModeSection, showAlarmModeSection, showCycleSection and showServiceSection to true. I will also turn on showAlarmPicturePushOption so the alarm section is fully exercised. The cycle list becomes cycleOptions and the plans become serviceOptions, with the same sample entries. I will leave onRetryClick at its default.

Some state choices decide which branch the screen renders. isLoading must be false, or the Box shows the progress spinner. showServiceSection must be true, because the screen falls to its empty-content branch when neither the service nor the picture-service section is shown. isError probably defaults to false, but that default needs a check. payType is PayPal, so showPayPal has to be true. Otherwise the preview would select a channel the page does not offer.

The comment above the preview warns that the sample selection fields must agree, and it needs the new names. Plan "1" is the only isSelected service, it equals selectedServiceId, and its 6.99 price is what confirmText shows. The 7-day entry is the only selected one in cycleOptions. A useful check is a compose test that renders the preview. It should assert that $6.99 appears as the confirm text, that the 7-day chip and plan "1" are selected, and that the create button is enabled. That guards against the preview drifting out of agreement with itself again.